When a template is both collected and downloaded, un-collecting it from the detail screen also removes it from the download list, because its stored row is deleted. Un-collecting should only take it out of the collection. The downloaded copy should stay in the download list.

Right now the un-collect branch in MubanDetailActivity sets the in-memory entity's collectionFlag to 0. It then runs LitePal.deleteAll on every MubanEntityVo row with that entityId and collectionFlag=1. A single row can carry both collectionFlag and downloadFlag, so a downloaded template loses its row here, and the download list stops showing it. The fix is to limit the delete to rows with downloadFlag=0. For rows that are still downloaded, I only clear collectionFlag and save them. The simplest way to reach those rows is to walk LitePal.findAll and match on entityId and collectionFlag. An updateAll with a where clause would also work, but the walk keeps the same save path the other code uses. Any row the delete has already removed won't come up in the walk.

The opposite case needs the same care. DownloadActivity's delete should keep a collected row and only clear its downloadFlag. The file at its path is still deleted. In TemplatesTest, one check should save a row with both flags set, un-collect it, and expect it to stay in downloaded() with collectionFlag 0. A second check should delete a collected download and expect it to still count in CollectionActivity.